Since the Spine runtime was upgraded, the player classes no longer compile. Every place that poses a skeleton still uses the old three-argument `Animation.apply(skeleton, time, loop)`, and the new runtime does not offer it. This covers the hit, walk, bowling and serve skeletons in `Bob` and `PlayerCPU`. The game needs to build again and the characters need to animate exactly as before. Looping clips should still loop and one-shot swings and serves should not. The down swing should still run at half speed. A stationary walker should keep its last walk pose.

Each update method advances its own state time by `Gdx.graphics.getDeltaTime()`, or half of it for `stateTimeUp`. It then calls `apply(skeleton, time, loop)` to set the bones to that clip's pose, moves the root bone to follow the Box2D `torso`, and calls `updateWorldTransform()`. The old call posed the skeleton fully at that time. It kept no blending state and collected no events. The upgraded `Animation.apply` has a different signature: it needs a last time, the current time, the loop flag, an event list, an alpha, a `MixBlend` and a `MixDirection`.

I want the smallest change that keeps the current behaviour, so I will keep calling `apply` directly with fixed arguments. I pass the same state time as both last time and current time, so no time window opens and no events are fired. That is correct here because nothing listens for events, and it also lets me pass `null` for the event list. An alpha of 1 gives the full pose, as before. `MixBlend.setup` with alpha 1 takes each keyed value straight from the timeline, and `MixDirection.in` is the normal forward direction. I could move everything onto `AnimationState`, but that would restructure how each clip's timing is tracked, including the half-speed down swing and the conditional walk. That is more than a signature upgrade needs.

The loop flags stay as they are: true for walk and bowling, false for hit and serve. The walk guard on `torso.getLinearVelocity().x != 0` also stays, so a stopped player still holds the last walk pose. One difference to check is that with `setup` blending, times before a timeline's first key may fall back to the setup pose rather than leaving the bones untouched. `PlayerCPU` needs the same edit at each of its calls, and any other callers of the old overload probably need it too. A test should apply each clip at a few sample times and compare bone positions with the pre-upgrade results. It should especially check the down swing at half speed, where a code comment expects the root to drift, for example 30 px right after 0.5 s.